The library contains many small placeholder encoders, such as the registrar, the per-area encoder configs, the multi-step encoders, and the throwing and unsupported variants. None of them has a test for its rejecting behaviour. Each is meant to refuse every value, whether a number, a string or null, and to leave the output buffer untouched. I want that contract covered by tests so that a later edit cannot quietly make one of them accept input or write partial output.

Each of these encoders exposes a singleton INSTANCE and implements ObjectEncoder. They are probably meant to throw UnsupportedOperationException for any value. The only place that behaviour is written down is the classes themselves. Nothing in LibraryPartsTest touches them, so a regression would go unnoticed. I could write one test per class, but the contract is identical for all of them. One test that loops over an array of every INSTANCE is shorter. Adding a new encoder then only means adding it to that array.

For each encoder I first assert that INSTANCE is non-null. I then feed it a Long, a String and null, all into one shared StringBuilder. Each call must throw UnsupportedOperationException, and the failure message names the encoder's simple class name so it is clear which one failed. I also check that the exception message ends with the value's class name, or with "null" for null. I still need to confirm every encoder words its message that way. When the loop finishes for an encoder, the builder must be empty. That catches an encoder that appends something and only then throws.